The tahsil list screen is hard to read and maintain. Its lifecycle overrides have unclear names (F0, k0, s0) instead of the usual fragment callback names. It reads shared state from Main2Activity under inconsistent names: a Hindi-derived jilhaName for the district, and tahsilList for the tahsils. I want this screen, and the sibling district, village, name and search screens, to use the standard lifecycle names and the activity's clearer field names. Each callback's purpose should be obvious at a glance. List contents, the hidden header row, the labels and the click handling must all behave exactly as they do now.

Right now tahsil2Fragment overrides three methods with unclear names. F0 sets Main2Activity.currentFragment to "tahsilFragment" before calling super. k0 only forwards its Bundle to super. s0 calls super and then nulls out context and listener, which onAttach had set. From what they do, these are the resume, create and detach callbacks, so I am renaming them to onResume, onCreate and onDetach. I keep each body and the order of the super calls as it is. One detail to keep: onResume assigns currentFragment before calling super.onResume, while name2Fragment does it after. I leave both as they are.

The fragment also reads Main2Activity.jilhaName for the district label and Main2Activity.tahsilList for the adapter. The activity's shared fields are becoming districtName and tahsils, and village, district, name and search need the same update. So every reference here has to move in the same step, or the build breaks. Main2Activity itself needs its declarations renamed, and anything else in the project that touches the old names still needs checking.

The adapter logic is index-sensitive, so I only swap the list name. getItemCount stays at tahsils.size() + 1 for the header slot. getItemViewType still returns 1 at position 10, or at position == size when that is below 10. The bind path still decrements the position for rows after the header before calling tahsils.get. A test should check that onResume sets currentFragment to "tahsilFragment". It should check that onDetach leaves context and listener null. It should check that item count is tahsils.size() + 1. The header should land at position 10 for long lists and at the last position for lists shorter than 10. Finally, the district label should show districtName.